Robolectric screen tests find a row by climbing a fixed number of getParent() steps from a text view, so they break whenever the layout's nesting changes. Also, click() skips views that are clickable but have no click listener. Tests should name the row they mean, and clicks should land where a real touch would.

Right now click() walks up the tree while the view has no click listeners and its parent is a View, then calls performClick. A view that is marked clickable but has no listener of its own gets passed over, because the loop only checks hasOnClickListeners. A real tap would stop at such a view, not bubble past it. Adding an isClickable() check to the loop condition fixes that. The new PlusNotesFragment tests click note titles and topic chips, and they probably depend on this.

Tests like SideMenuFragmentTest, PlusVideoDetailFragmentTest and TopicDetailJobsTest use one or two getParent() casts to reach a row. I'll add an ancestor(view, id) helper that climbs until it finds a view whose getId() matches: ll_row, ibtSingleSubVdRL, dataOuter, rlQuiz. Matching on the id keeps the tests correct when wrappers are added or removed. The helper has no stopping guard: if no ancestor has that id, the cast fails or the loop reaches a null parent and throws. A test failing loudly there is acceptable. The tests themselves check whether the row lookups and downloads land on the right button.